The continue-watching test on Home only proves that a card works when its click action is invoked directly. Nobody on a television uses it that way. A viewer moves with the D-pad and presses centre. So the test says nothing about whether UP from the catalog's first poster lands on the card, or whether CENTER then opens the next episode's streams. It also covers only one home layout. It should drive the row by keys sent through the window, as a TV host delivers them, in both the grid and the classic layouts.

The test today puts a half-watched movie and a finished first episode into stored progress. It checks that the row shows "Halfway Movie" and "Second Step", and that removing an entry drops it from the row. At the end it finds the semantics node that has an OnClick action and the text "Second Step", and invokes that action directly. It then waits for a "stream/" route and checks that the videoId is "tt3:1:2". Invoking OnClick directly skips focus entirely. A regression where UP from the catalog never reaches the continue-watching row, or where CENTER on a focused card does nothing, would still pass. The test also runs only with whatever home layout is the default.

I want the test to send real key events through the view root. Compose's key handling depends on the window being in non-touch mode and having focus. So before starting the activity I call setInTouchMode(false) on the instrumentation, and I chain windowFocusChanged(true) onto the controller from startSignedIn(). Without this, focus requests on a TV-style UI may not stick, and D-pad moves would be no-ops. A small local press helper sends ACTION_DOWN and ACTION_UP through the shared pressKey helper and then calls settleDrawn for a few frames. Routing through the decor view, rather than calling focus APIs directly, is what makes the test stand for a real TV remote.

For the starting point I use the catalog's first poster, "One". I focus it through its RequestFocus semantics action, which is more deterministic than counting key presses from wherever the screen starts. One UP should then move focus onto the card. I assert that exactly one node is focused and that it shows "Second Step". Using single() also catches the case where focus ends up on more than one node or on none. CENTER should then reach the stream route with videoId "tt3:1:2", the same outcome the old direct click asserted.

To cover both layouts, I loop over HomeLayout.GRID and HomeLayout.CLASSIC. I set each one through the activity's layoutPreferenceDataStore, wait for the "home" route, and give the recomposed screen a longer settle before acting. After each pass I pop the back stack so the next layout starts from home again. The order matters. The progress removal and the text assertions happen first and only once, so "Second Step" is the only card in both passes. The poster helper probably waits until "One" is actually present after a layout switch; I should confirm that against ServedStart.

The test should pin down three things: UP from the first poster lands on the continue-watching card, CENTER on that card opens the streams of the next episode, and both hold in each layout. The class comment changes to describe this key-driven behaviour instead of "choosing a card".